The preview lambdas in app.policy.ui are typed against the unclear names p_2 and C_2 instead of the standard Kotlin function and unit types. This makes them hard to read and keeps them apart from other code expecting Function2. They should use the real kotlin types, with unchanged behavior.

ContentPreviewLambda implements the interface p_2. Its untyped invoke casts composer to Composer and changed to Number, calls the typed invoke, and returns C_2.a. From this use, p_2 probably acts as a two-argument function and C_2.a as the unit value, but the names say nothing. I want the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, so its contract is explicit. The casts stay as they are: a non-Number changed still throws.

The same switch is needed in BlankPreviewLambda and ToolbarPreviewLambda. SettingsComposables also has to change: its fields and getters should be typed as Function2, and c_2.c should become ComposableLambdaKt.composableLambdaInstance. The keys, the false flag and the shared INSTANCE arguments stay the same. I still need to check other uses of p_2, C_2 and c_2 in the project. A test should confirm that the untyped invoke returns Unit.INSTANCE and that each getter keeps returning the same instance.